The chapter list screen does not build against the real RxJava and OkHttp libraries. It refers to unclear short names where the standard library types and methods belong, and it imports the networking helpers from a package that no longer matches the rest of the app. It should compile and load a book's chapter list as before.

Right now ChapterActivity imports a.a.c.c and uses it as the parameter type of onSubscribe in its ResultCallback. It builds the request body with MediaType.fJ. It also takes ApiClient, CallbackObserver and ResultCallback from com.dortara.momo.api. None of these names match the library APIs. The disposable type should be io.reactivex.disposables.Disposable, and the media-type factory should be MediaType.parse. The new search and reader screens already import the network helpers from com.dortara.momo.net, and BookListActivity is being moved there too, so this screen has to follow.

I'll use the real names directly rather than keeping alias classes or wrappers with the odd names. Aliases would only hide the mismatch and would drift out of step with the rest of the app. The request itself stays as it is: a JSON object with "row" set to collBook.getId(), sent as "application/json; charset=utf-8".

I still need to check two signatures. ResultCallback.onSubscribe must now take a Disposable, and BaseActivity.addDisposable must accept one, otherwise the override won't compile. A check should confirm that the screen builds, sends that body to getChapterList, and registers the disposable so it is probably cleared when the activity goes away.